Two rendering glitches show up in the physical casino scene's primitives. When a tapered solid has a bottom radius of zero, making it a cone, its sides come out wrong: they are missing or badly shaded. The end caps of the lying cylinders also only sample the right texture for the first row of materials. Any material further along the texture sheet gets a cap taken from the wrong place. Cones should render cleanly, and every material's caps should match their sides.

The frustum loop emits each side segment with the two bottom corners first (radius `inner` at `yLow`), then the two top corners. When `inner` is 0 those first two vertices are the same point, so the leading edge of the quad has zero length. Whatever consumes `materialQuad` probably derives its normal or its first triangle from the opening vertices, and that breaks on a collapsed edge. The end caps already avoid this by putting the repeated vertex last, so I follow the same convention. When `inner` is 0, I start the quad with the two top corners (s1 then s0) and put the collapsed bottom pair at the end. The winding direction stays the same as the normal case. I leave the UV span argument unchanged in both branches. The non-zero case keeps exactly its current vertex order, so existing frustums don't change.

For the cylinder caps, the texture origin is `material * 32f + .5f` for u and a fixed `.5f` for v. That assumes all materials sit in a single row. The side quads go through `materialQuad`, which probably handles the atlas layout itself, so the caps drift away from the sides once the index passes the row width. I want the caps to treat the sheet as 8 cells across: column `material % 8` and row `material / 8`, each cell 32 units. This relies on `material` being an integer so the division truncates. That still needs a check against its declared type, and the row width should agree with how `materialQuad` lays out the sheet.

A test should render a cone with zero bottom radius and confirm its faces have sane normals and full coverage. It should also check cap UVs for a material index from 8 to 15, where they should land in the second row.